The collect (shoucang) click handler and several sibling listeners no longer match the shared application object. They ask it for the session id, the logged-in user and the server URL under accessor names it probably no longer offers. The listeners should read these through the application's current accessors, so the project builds again and the collect request still sends the same cookie, credentials and URL.

In onClick, CollectClickListener builds an AsyncHttpClient request from three values on adapter.activity.app. It sets a JSESSIONID cookie from getSessionId(), fills phonelogin and an md5 of the password from getUser(), and builds the URL from getServerUrl() plus "user_getShoucangInfoA.do". The application object probably now exposes these as getMessage(), getUserInfo() and getBaseUrl(). I will switch to those rather than add back old-named wrappers on the application class, because every other listener that sends this kind of request needs the same three swaps. Fixing them all the same way keeps one set of names. The name getMessage is unclear for a session id, so I still need to check that it really returns the JSESSIONID value and not some other text.

The rest of the request must not change: iduserpaper, the selectedType branches, the md5 hashing and the ShoucangInfoHandler callback stay as they are. I also need to search the project for any remaining callers of the old names. A test should check that the cookie header, the phonelogin and pwdlogin values, and the final URL are identical to what they were before.